UriBundleHolder can be written to a bundle with toBundle, but nothing rebuilds it from that bundle. Its DEFAULT and constructor are built around a generic Serializer, and ADAPTER is only a loose BundleReader. It should round-trip: read the URI, name and extras back from the keys toBundle writes.

Today UriBundleHolder takes a Serializer in its constructor, builds DEFAULT with a Serializer of kind 18, and types ADAPTER as a plain BundleReader pointing at Arguments.URI_BUNDLE_HOLDER_READER. Nothing in these lines says what a Serializer holds. To rebuild a holder, the reader needs a place to put a URI, a name and extras before calling the constructor. So I want a small builder with those three fields plus the kind. The constructor and DEFAULT will take that builder, still with kind 18 and a null listener, and ADAPTER will be typed as Key2, the type of the new reader in Arguments.

The reader creates a builder, fills it from the base-36 keys "0", "1" and "2" via toBase36, and constructs the holder with a null listener. A listener is not carried in the bundle, so a rebuilt holder has none. Missing keys just yield nulls. Any code that still passes a Serializer to the constructor probably needs updating too. A test should build a holder, bundle it, read it back through ADAPTER, and check that uri, name and extras are equal.